The goods list screen can crash when a network request finishes after the user has already left the fragment. A late error message or promotion-list result is delivered to a view that is gone. Late results should be dropped quietly instead of crashing the app.

In GoodsListFragmentPresenter, two async callbacks call getView() without checking it. The first is the onError handler, which shows the DefaultErrorBundle message through showMsg. The second is the promotion-list success path, which refreshes promotionList and then calls showPromotionList. If the fragment detaches before the request returns, getView() probably yields null, and the callback throws. The fix is to guard each of these view calls with isViewAttached(), which BaseRxPresenter appears to offer.

I am not unsubscribing the subscriptions on detach instead. In onError, the error path goes on to treat the error as an empty result, which sets off the "no goods found" voice hint. In the promotion path, promotionList is a public field that other code may hold, so it should still be updated when nothing is on screen. A guard blocks only the UI call and keeps that other work running. The QMLog.i logging also stays unguarded. Other getView() calls in the presenter probably need the same check and are worth a look. A test should detach the view, fire both callbacks, and assert that there is no crash and that promotionList still holds the new items.